Screens are picked by passing bare numbers such as 300, 250 or 600 to MainActivity.switchContent from many places, including CongratsDialog. Nobody can tell which screen a number opens, and a typo goes unnoticed. The call sites should name their target screens so navigation reads clearly and stays consistent.

Right now CongratsDialog's handler gets the MainActivity. If it is not null, it clears history and calls switchContent(300, true, true). In MainActivity's switch, 300 builds CategoryListFragment, the diet plans list. The same bare ids are spread across MainActivity, the fragments and tests: 200, 100, 250, 300, 400, 500, 550, 600, 700, 800, 1402 and more. Each one only stays in step with the switch cases by habit. The drawer defines these items, so the names should live with DrawerFragment as constants, and both callers and the switch cases should use them. That is better than a separate enum, because switchContent takes an int and the case labels need compile-time constants.

For this dialog the fix is to import DrawerFragment and pass its diet-plans id. The value must stay 300 so behaviour does not change. The null check and the clearHistory call stay as they are. The other call sites and the tests need the same edit. A test should check that each named id still opens the same fragment it opened before.